Composable bodies across the app call the composer through one-letter methods, such as an `O` check before running a body, `X` to open a group, `p(false)` or `p(true)` to close one, and `R` to skip. The editor content renderer is one example. Reading these call sites means keeping in mind what each letter and boolean means. `p(true)` and `p(false)` look almost the same but close different kinds of structure, which makes it easy to unbalance groups without noticing. I want the composer's operations to have names that say what they do, and rendering to behave exactly as it does now.

Today the editor renderer's two lambda bodies call the composer in the generated pattern. The first step is `Row.O(i5 & 1, changed)` or `composer.O(intValue & 1, (intValue & 0x13) != 18)`, which decides whether the body runs. If it declines, the `else` branch calls `R()`. Inside the body, `X(key)` opens a replaceable group, `p(false)` closes it and `p(true)` closes a node such as the outer Box or the Column. The second body also calls `composer.f(padding)` to compute its changed bits. Every one of these is a single letter, so nothing at the call site tells the reader which operation is meant.

The real hazard is `p`. One method closes either a replaceable group or a node depending on a boolean. In the progress overlay the code ends with `p(true)` followed by `p(false)`, and a comment has to explain which is which. Swap them, or drop one, and groups go out of balance in a way that is hard to see. I'd rather split it into two operations, one that ends a replace group and one that ends a node. That way the intent is in the name and no flag has to be decoded. I considered keeping the boolean and only renaming the method, but that leaves the same trap in place.

The skip check needs care. `O` takes the force bit first and the "changed" condition second. I'll give the renamed check the condition first and the flag second, because the condition is the primary input and reads naturally as "should this execute". Every call site must swap its arguments to match. In this file that means `changed, i5 & 1` and `(intValue & 0x13) != 18, intValue & 1`. Swapping order while renaming is where a silent mistake could slip in. The only thing stopping two int-looking arguments from being crossed is that one is a boolean, so I'll check each site by hand.

One edge case I must not disturb is the `state.b` branch in the second body. There the indicator is drawn after `startReplaceGroup(1728437309)`, and then `composer.t(groupMark)` unwinds to the mark captured at the top. No explicit end calls follow on that path. I'll leave `t`, `T`, `l()`, `S`, `G` and `I` under their current names for now, because their meaning still needs a closer look before I name them. In the first body, the empty groups emitted when the editor or overlay is absent must stay paired, each open with its close and the same keys, so the slot structure does not change between compositions.

The composer is used well beyond this file. The chat channel content, the multi-case lambda and the composable lambda switch all use the same letters. They also use `L`/`g0` for remembered values, `h` for instance change checks and `j` for reading a composition local. Those need meaningful names too, and every caller has to move in the same pass, or the build breaks. Several comments in these files still refer to `O`, `R`, `p(true)` and `g0`. They will read oddly after the rename and probably deserve a sweep.

For tests, I want to pin down that behaviour is unchanged. The editor should still render with and without `state.b`. The progress overlay should appear exactly when `state.b` is true or `state.c` is false. The skipped path should still go through skipping rather than re-running the body. A recomposition test that toggles `state.b` and `state.c` would catch any unbalanced group or crossed argument, because a mismatch there surfaces as a composer error or a wrong UI tree.